The merge helper treats both of its arguments as mutable messages, but the values it is handed are probably the linked map type that can be frozen, so the casts fail. It should merge a non-empty source map into the destination and return the result.

Today merge casts destination and source to MutableMessage. If the source is not empty, it calls ensureMutable on a destination that is not mutable, then mergeFrom. The callers probably pass the map type that can be frozen, so the casts break. I will recast both arguments to FrozenLinkedMap and keep the same shape: an empty source returns the destination untouched, otherwise the copy guard runs and addAllFrom folds the source entries in.

The guard now copies the destination when isFrozen() returns false. That wording is easy to read backwards, so I still need to check what isFrozen means on FrozenLinkedMap. If frozen means read-only, the condition is inverted and would write into a frozen map. I will confirm which state is copied before settling it.

Tests should cover four things: an empty source returns the very same destination object, a non-empty source adds its entries, a frozen destination is never changed in place, and what happens with an unfrozen destination. Other files are also renaming to applyProto and Checks2, so those call sites need to compile together with this one.